The collaborating classes are renaming several members. The cell set's calculation stack, its swap and getter for the reference collector, and the cell property's calculation method all get new names. Today CalcNormalCell still uses the old names, so it no longer builds against them. Calculated cells need to keep working exactly as before: cycle detection, recording of referenced cells, and property calculation. That matters because formula evaluation in the calc sheet depends on all three.

At the moment CalcNormalCell reaches straight into CalcCellSet for its calculation-stack field. Each calculated cell is pushed onto that stack with addLast and popped with removeLast in a finally block. Meeting the same cell on the stack again is reported as a cycle such as A1--B1--A1. The class installs its own refCells set through swapRefCells so that nested calculations record into their own sets, and restores the caller's set in finally. getValue(boolean) adds the cell to whatever set getRefCells returns. Property calculation calls cellProperty.calculate(cs, ctx) and then restores the current cell. The members on the other side are being renamed, so every one of these call sites has to follow. I could leave deprecated aliases under the old names instead. I'd rather not, because two names for the same collector or stack invites one caller drifting onto a different path.

This is purely a renaming. The local variable can keep the name calcStack, and the surrounding logic stays the same: the contains check, the save and restore order in finally, and the empty-refCells handling. I still need to look for any other callers of the old names across the project, since some probably exist outside this class. Tests should pin down three things. A direct cycle is still reported with the chain message. A nested calculation leaves the outer cell's collected references intact after it returns. The current cell is restored after both value and property calculation, including when an exception is thrown.